The latest-comments screen for a story misbehaves in several ways. Opening it from inside the app, with no link query parameters, can crash. In mode 2, the second dynamic page replaces the first instead of following it. Refreshing can show comments twice. Loading more dynamic pages adds nothing to the list. In mode 3, load-more asks for the fixed page already on screen, or stops too early. Any HTTP status other than 200 or 304 leaves the loading indicator running forever. The list should load, refresh and page through comments correctly and always stop loading.

The entry check compares `id` and `source` to "" with `equals`. For an in-app launch those query values may well be null, and then the check throws before the intent extras are read. `TextUtils.isEmpty` treats null and empty the same, which is the meaning the comment above the check intends.

In mode 2, `getNewList2PageTemp` builds its request URL for `new/00000002.json`. The name it passes for the cache path, though, is built from `new/index.json`. So page 2 is cached under the index file's name and can overwrite or be mistaken for it. I'll make both refer to 00000002.json. The same method passes `isDown` as false, so `newTemp2Json` never adds page 2 to `tbList`. Where `isDown` is true, `newTemp2Json` clears `tbList` first, which wipes page 1. The fix is to pass true and drop those clears from all three branches (cache, 200, 304), so page 2 is appended after page 1. With the clears gone, nothing resets `tbList` on a refresh. I'll clear it in the static loader when `dataStatus == 4`, just before the reversed `staticList` is added, in each of its three branches. That way a reload rebuilds the list through message 7 without duplicates.

The dynamic-page loader has a related gap. `moreList` is what handler case 5 appends to `allList`, and it is filled only in the fixed-page branch. After `page++` on a dynamic page it stays empty or stale, so load-more shows nothing new. In that branch I'll clear `moreList` and refill it from `tbList`. That this is the right content depends on `tbList` holding the page just read at that point. It probably does, but it still needs a look. The chaining after each read also needs a guard. `dataStatus == 2` goes to `getNewList2PageTemp`, and `dataStatus == 3` posts message 8. Both fire on every call, including load-more, so a load-more in those modes re-runs the initial chain instead of finishing through the `isDown` branch. I'll require `isDown` for both so only the initial or refresh path chains. `onResponse` handles only 200 and 304 and posts nothing otherwise, which is why the spinner hangs. I'll add an else that posts message 2, which ends the loading, and update the comment to match.

In handler case 8, mode 3 load-more checks `fix_total_count >= 2`. `fix_total_count` is set from `temp_page_count`, the dynamic count, so that test has nothing to do with fixed pages. It then fetches `fixed_page_count` itself, the last fixed page, which is already displayed. I'll base the check on `fixed_page_count >= 2` and fetch `fixed_page_count - 1`. I keep `fix_total_count` as it is and only correct the comment where it is assigned. One thing I must verify is whether `fixed_page_count` is decremented after a fixed page loads. If it isn't, a second load-more would request the same page again.

Edge cases: a null `source` also flows into `CommentPathUtil.getPath`, so the intent extras need to be present for in-app launches. Page 2 should still only append on success. With `isDown` now true, a cache fallback for page 2 will append cached data, which seems acceptable. Clearing `moreList` before refilling keeps repeated dynamic load-mores from stacking old entries.

Tests should cover several things. Launching with no query parameters and null extras must not crash. The mode 2 first load should show pages 1 and 2 in order, with page 2 cached under 00000002.json. A refresh must not duplicate items. A dynamic load-more should add exactly the new page and must not trigger `getNewList2PageTemp` or message 8. A 404 or 500 must end loading. Mode 3 load-more should request `fixed_page_count - 1` and mark the list complete when `fixed_page_count` is below 2.